Saving a system message currently fails in some cases. If a key in the message's roles map does not contain "@appl", or if the message has no role row list, the store step throws instead of saving. The role rows should always be fully reset before they are rebuilt from the roles map, including rows for roles taken out of the map, without depending on the format of the map keys.

In the store listener, the code first calls clear() on target.getSystMessRoleEntityList() without checking for null. It then loops over the keys of getRoles(), cuts each key at indexOf("@appl") and calls deleteSystMessRoleEntity to remove rows with that role id. Because the list has already been cleared, that loop does nothing useful. It can still break things: a key without "@appl" makes indexOf return -1, and substring then throws. A null list also throws before the loop is reached. So the per-role deletion is redundant work that can only fail.

I'll drop the loop and the deleteSystMessRoleEntity helper, and keep only a null-guarded clear. That gives the intended result: every role row goes away, including rows for roles no longer in the map, and the rows are then rebuilt from the map further down. I considered keeping the loop and guarding the substring, but deleting from a list that is already empty serves no purpose. The debug log that traced each role key goes away with the loop. When the list is null, the clear is now skipped. Whether the rebuild further down copes with a null list still needs a look. A test should check three things: a message whose role key lacks "@appl" stores without error, a role removed from the map leaves no row behind, and a message with a null role list does not throw during store.